The click listener for the profile list's connect, edit and delete buttons is hard to read. Its constructor parameters carry meaningless suffixed names like callback2 and action2. Each branch of onClick copies both fields into throwaway locals with numbered names before checking and invoking them. This is part of a wider readability pass over the profiles and key screens. The wanted outcome is plain, self-describing names and a shorter onClick, with exactly the same behaviour: the same null checks, the same messages and the same callback invoked with the same profile.

Today ProfileActionListener stores a Function1 callback, a ConnectionProfile and an int action. In onClick it switches on action. Case 0, case 1 and the default branch each copy this.callback and this.profile into locals named unaryCallback, connectionProfile and their numbered variants. Each then runs Intrinsics.checkNotNullParameter on both, with the messages "$onConnect", "$onEdit" or "$onDelete" plus "$profile", and invokes the callback with the profile. The locals add nothing because the fields are only read once per branch, and the constructor's parameter names (callback2, connectionProfile, action2) don't match the fields they fill.

I'll rename the constructor parameters to callback, profile and action so they match the fields. In each branch I'll drop the copies and use the fields directly. I'm keeping the three-way switch and the three separate check messages rather than merging the branches into one. The message strings differ per action, and merging would change which name surfaces in a failure. Since null arguments only surface on click, that distinction is worth preserving. The "unnecessary" duplication stays, and behaviour is identical: same field reads, same order of checks, same invoke.

This sits alongside matching cleanups in ProfileListAdapter, which builds these listeners with actions 0, 1 and 2, and in GenerateKeyClickListener. The adapter's call sites keep the same argument order, so they need no change for this file. A test should pin that each action invokes its callback exactly once with the bound profile. It should also check that a null callback or profile throws on click, with the matching parameter name in the message.